On the "see all" challenges list, if loading the next page fails, the loaded challenges are hidden and the empty state appears. Leaving the list also leaves each row's countdown running. A failed next page should keep the loaded pages visible, and leaving the screen should stop the countdowns.

In the response handler, the error branch always calls hideLoader and then setViewVisibility(View.VISIBLE, View.GONE). A first load and a load-more both go through this branch. When the error comes from a load-more, with loader_type 3, the grid already holds earlier pages, and the list is still swapped out for the empty state. I'll make the visibility switch conditional on loader_type != 3. That way a failed load-more only hides its loader and leaves the list as it is. A failed first load or refresh still shows the empty view. The exception catch is a separate path and still needs a look.

The countdowns belong to the row holders and stop when the rows are recycled. When the activity goes away, the GridLayoutManager detaches its children without recycling them, so the timers keep running. Setting setRecycleChildrenOnDetach(true) on the manager recycles the rows on detach. This uses the existing recycle path, so I don't have to track the timers separately. The hub's horizontal lists in ChallengesFragment need the same setting.

The tests should check two things. First, after a next-page error, the recycler stays VISIBLE and no_data stays GONE. Second, after leaving the activity, the first row's end-time countdown stops.